The refine drawer's bottom sheet is built in two places: the search screen's view model and the product list's view model each construct it inline with the same id, title string, light close button and dismiss handling. The copies can drift apart. I want both screens to show the same refine sheet from one definition, with each screen still choosing what happens when the sheet closes.

Today DefaultSearchViewModel handles SearchIntent.OnShowRefineSheetClick by building a SwiftlyBottomSheetViewState with id "0", the title from Strings.refine_bottom_sheet_title via the string provider, and a SwiftlyCloseButtonViewState of type OnLight. Both the close button's click action and onDismissRequest go to onCloseButtonAction. DefaultProductListViewModel's onFilterTap builds the same structure, except both handlers go to dismissBottomSheet. The only real difference is the close callback, so I'll factor out a top-level internal function in the search file. It takes the SwiftlyStringProvider and an onClose lambda, and each caller passes its own handler. I'm keeping it as a plain function rather than a method on a shared base class because the two view models don't obviously share one, and a free function needs nothing beyond the string provider. Its being internal probably works because both view models sit in the same module, which I should confirm.

The product list file then imports the helper and drops its now-unused imports of the bottom sheet and close button types. The search file needs a new SwiftlyStringProvider import. One thing to keep: close and dismiss must still call the same handler, as both callers do now. A test should build the sheet with a fake string provider and check the id "0", the title, the OnLight button type, and that the close button action and onDismissRequest both invoke the lambda passed in.